The lookup, update and delete helpers in TestAdapter have parameter names that say the opposite of what they hold. In fetchvalue, upMaster and delMaster, the parameter named like a column actually carries the value bound to the placeholder, and the one named like a value or "where" is really a column name. Comments have to warn readers about this, and callers can easily pass arguments in the wrong order. The parameters should be named for what they are, with the documentation to match. Behaviour, argument order and results must not change.

Right now fetchvalue(tblname, Clmname, Clmname2, Value) builds "select Value from tblname where Clmname2 = ?" and binds Clmname to the placeholder. It reads the first row's Value column, or returns "" when the cursor is empty. upMaster(table, cols, vals, column, where) updates where "where=?" and binds column. delMaster(table, column, where) deletes where "where = ?" and binds column. In all three the names are swapped: the parameter called "column" or "Clmname" is the key value, and "where" or "Clmname2" is the key column. An inline comment and two Javadoc blocks exist to explain this mismatch. That is a clear sign the names are the problem.

I could reorder the parameters so column comes before value. But that silently changes the meaning of every existing call that passes two Strings, and the compiler would not catch it. Renaming in place keeps the argument order and positions, so every caller stays correct. I'll use keyValue and keyColumn consistently in all three methods, and rename fetchvalue's selected column from Value to column. The explanatory inline comment in fetchvalue then goes away. The Javadoc for upMaster and delMaster gets rewritten in terms of the new names. Nothing about the SQL, the String.valueOf binding, the first-row-only behaviour, the empty-string default, or the logging changes. Callers need no edits, because Java parameter names are not part of the call site.

A test should confirm nothing shifted. fetchvalue should return the requested column for a matching key and "" when there is no match. upMaster should return the count of rows it updated for a given key column and value. delMaster should return the number of rows deleted. Each should be checked with a key value that differs from the column name, so a swap would show up.